On the commission record screen, the 筛选 panel offers 近7天, but picking it after switching to 已提款 does not reliably narrow the list to the last seven days: the older record dated 11-20 should drop out and does not. Job 16 covers totalling the pending commission, withdrawing it and viewing it under 已提款, but it stops before the date range. The wanted outcome is that choosing 近7天 on the 已提款 tab leaves exactly the recent withdrawn records, XF202612100001 and XF202612110002. That way a merchant sees only the period they asked for.

Today `withdrawCommission` opens `CommissionRecordActivity`, withdraws, and waits until every row in "rebates" has `is_transfer` equal to "1". It then picks 已提款 through `filter` and checks that the `TabLayout` under `R.id.tab_layout` lands on position 2. Nothing checks what the list holds once a date range is chosen, so the 近7天 option can do nothing, or the wrong thing, and the job still passes. The range probably never reaches the data shown on the withdrawn tab. Either the fragment ignores it or it does not reload when the range changes. I still need to look at how `CommissionRecordActivity` passes filter state to its fragments before I decide where the fix goes.

For the check I look at what the user actually sees, not at the database. The tabs probably each hold their own `CommissionRecordFragment`, so `supportFragmentManager.fragments` can list several of them. I pick the first one that `isResumed`, which should be the visible 已提款 page. From its view I take `R.id.recycler_view`, cast the adapter to `CommissionRecordAdapter`, and collect `vo.order_sn` from its `data` into a set. Comparing that set to exactly {"XF202612100001", "XF202612110002"} makes the test fail if the 11-20 record stays, and also if the filter removes too much. A set also ignores sort order. Wrapping it in `until` covers the async reload, and the safe calls return null, not a crash, while the fragment or its view is still being built.

There are edge cases. The range has to combine with the 已提款 status, not replace it, so both orders of choosing filters should give the same result. The seven-day window has to be measured against whatever "now" the test setup provides. Records on the boundary day need a clear rule, and the fixture should make that rule visible rather than accidental.

Beyond the test, the filtering code has to change so the chosen range reaches the resumed fragment and its query. I also need to check that the fixture data really holds an 11-20 record next to the two recent ones. Both new imports, `CommissionRecordAdapter` and `CommissionRecordFragment`, exist only for this assertion. The job's doc comment should say that it now ends with 近7天 leaving out the 11-20 record.